In the search screen, switching tabs or loading more pages quickly can leave stale results visible. A slow response for the prevue or user tab can arrive after the user has moved to another tab or page. It then clears or fills the wrong list. Each tab should only show results that belong to it and to the page that was asked for.

Right now PrevueResultCallback and UserResultCallback read the activity's mutable `page` field when the response arrives in onNext. If the user scrolls or starts a new search in the meantime, `page` may have changed. A first-page response can then be treated as an append, or the reverse. Neither callback checks `tabType` either. So a user-search response that lands after switching to the prevue tab still parses its data and clears mMovieAdapter, mUserAdapter and mPrevueAdapter.

I'll capture `page` into a `requestPage` property when each callback is constructed, which is when the request is made. I'll also return early from onNext when `tabType` no longer matches: 2 for prevue, 1 for user. I keep `super.onNext` first so the error handling in ApiErrorObserver still runs. The movie callback probably needs the same treatment, which I still need to check. A test should fire a request, change the tab or page before it resolves, and confirm the adapters are left untouched.